Building an ExtendedStringTokenizer from a rules class and a props object fails when the props are an IProps implementation such as Props. The rules constructor takes IProps, so the lookup finds nothing, tokens stays null, and later calls throw NullPointerException. The class-based constructor should give the same tokens as passing a rules instance.

The constructor that takes a rules Class looks up a public constructor by reflection. It uses the runtime class of the props object as the parameter type. getConstructor matches parameter types exactly, so a rules class whose constructor is declared with IProps, as TokenizerRules has, is not found when it is given a Props. The exception is logged, tokens stays null, and the first call to listTokens or countTokens throws NullPointerException.

I will look up the constructor by IProps.class, which fits the TokenizerRules contract. I could instead walk the constructors and pick one that is assignable from the props class. That is more general, but more code than this case needs. A rules class that declares only a narrower parameter type would now fail where it used to work, and the comment should say that the constructor must take IProps. A test should build an HTMLTokenizerRules tokenizer both ways on the same page, check that the token lists match, and check that countTokens equals the list size.